A local list's subtitle should name the library section it belongs to, such as all songs, albums, artists, genres, playlists or folders. Each screen should not have to work this out separately. The folder track lists should also follow the folders section's sort preference, so sorting behaves consistently there.

The LocalSection companion gives only plain accessors such as artists(), playlists() and genres() for section ids. Nothing maps an item id to a display name, so probably each caller builds its own subtitle. I'll add one mapping from item id to the localized string through ResourcesHelper.getString2. Inner and outer variants map to the same name: albumInner with album, artistInner with artist, genreInner with genre, plsFileInner, playlistInner and playlist together, and folders with entryFolder. Any other id gives an empty string rather than an exception, so callers can show it without checks. Keeping the mapping next to the ids is better than scattering when-blocks across fragments, and it matches the note that ids must stay distinct.

Separately, a small CategoryIds holder exposes sortKey() as LocalSection.folders, so folder track lists read the folders sort preference. A test should check each id group's string and the "" fallback. The R and ResourcesHelper imports are needed, and callers still need a look.